The settings screen code passes bare numbers where it means Android constants. Labels, the goal input field and the text-size popup title are built with a literal 17 as the alignment argument, and the overlay background is set to a raw 0xFFFFFFFF. A reader has to know that 17 means "centered" and that the hex value is opaque white. This makes the layout code hard to review and easy to break when someone edits it. I want these spots to use the named framework constants, with no change to how anything looks or behaves.

In SettingsView, the CreateUtil.createLabel and CreateUtil.createInput calls take a second numeric argument that is probably the text gravity. Several of them pass 17. That covers the settings title, the "min" unit label next to the goal value, the text-size value label, the goal input in the goal popup, and the title of the text-size popup. The constructor also calls setBackgroundColor(0xFFFFFFFF) for the white overlay that swallows taps. Both are correct values written as literals that hide their meaning.

In Android, Gravity.CENTER is CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01), which is 17. Color.WHITE is 0xFFFFFFFF. So swapping in the named constants leaves the compiled values identical, and none of these views changes alignment or color. That is the point: the work is about readability, not behaviour. I should still confirm that the parameter in CreateUtil really is a gravity int and not some project-specific code that only happens to equal 17. The call sites read that way, but the helper's signature is what settles it.

No imports should be needed. The file already uses Gravity.CENTER_VERTICAL in the LinearParam for the popup buttons and Color.BLACK for m_labelGoal, so android.view.Gravity and android.graphics.Color are already in scope.

Some neighbouring calls use other literals. m_labelGoal is created with 21, and the title and "min" labels in the goal popup use 19. By the same arithmetic these are probably CENTER_VERTICAL with RIGHT and CENTER_VERTICAL with LEFT. I'm keeping this task to the 17 cases and the background color, because each of those has a single obvious named equivalent. The others could be written as combined flags and deserve their own pass, where someone checks whether START/END or LEFT/RIGHT was intended.

The call sites I'm touching are the createLabel overload that takes a string or resource id, the two overloads without text (m_labelTextSize, which also takes a trailing 0, and labelTitle in the popup), and createInput. All of them receive the same int as before, so overload resolution doesn't change. The comment about m_labelTextSize staying empty until show() runs still holds, because only the gravity argument expression is different.

There is little runtime behaviour for a test to check, since the values are identical. The useful check is that the settings screen, the goal input popup and the text-size popup render exactly as before: titles and the unit label centered, the white background intact, and taps on the background still consumed. A unit assertion that Gravity.CENTER equals 17 and Color.WHITE equals 0xFFFFFFFF would document the equivalence, but it mostly tests the framework. A quick visual comparison of the three screens is the more meaningful check.